When the app fails to connect to a server (ConnectException or HttpHostConnectException), the toast shows the generic "网络有错误,请重试" network-error text meant for other socket failures. Connection failures should get their own, more accurate message, so users can tell that the server could not be reached.

The exception-to-toast helper checks branches in order, and the first match wins. The first branch matches any SocketException, or any message containing "SocketException". ConnectException and HttpHostConnectException both subclass SocketException, so they always land in that branch and get the generic text. Any later branch meant for connection failures, which probably exists further down, can never be reached for them. Moving branches around would risk changing other matches. So I leave the order alone and exclude ConnectException instances from the first instanceof test. HttpHostConnectException probably extends ConnectException, so one exclusion covers both. I also rewrite the comment, which currently says these types get the first text.

There is an edge case. The message-substring half of the condition is unchanged, so a ConnectException whose message contains "SocketException" still gets the generic text. I need to confirm that a later branch really handles ConnectException, or add one. Tests should check that a plain SocketException still gets "网络有错误,请重试". They should also check that ConnectException and HttpHostConnectException now reach the branch meant for connection failures.